The job tests that pick another place through ChangeLocationActivity each carry their own copy of the same steps: set the stub geocoder position, type the place, search, wait for the result, and tap it. Cleanup of the location holder's statics is also duplicated or missing. The shop test's cleanup never resets the device fix, while the engagement cleanup does. Every job test should get the same full reset, and picking a place should be one short, shared step.

Right now BuyWineJobTest and EngagementListJobTest each build a ChangeLocationActivity from the captured intent. Each sets the stub.location.lat and stub.location.lng properties, types "三里屯" into the search input, clicks the sure button, waits until the result text matches, and clicks it. The cleanup is split too. EngagementTestBase has a resetLocation that puts in a fresh BDLocation, nulls result, zeroes LOCATION_FLAG and clears both properties. BuyWineJobTest has its own After method that does all of that except replace SingleBDLocation.location. So a shop test can leave a fix behind for the next test. These statics outlive a test, so the reset belongs to every job test and not to one area.

I'm moving the full reset into JobTestBase as an After method. I'm keeping the name resetLocation and dropping it from EngagementTestBase, so nothing overrides it by accident. The shop test loses its own cleanup. I'm also adding a protected static changePlace(intent, place, lat, lng) that sets the properties and does the type, search, wait and tap sequence. It takes the coordinates as strings because they go straight into system properties. It doesn't touch the caller's activity lifecycle, so each test still does its own pause, stop and restart around it. Both tests switch to it, and unused imports go: EditText and After, plus BDLocation and the stale class comment in EngagementTestBase. The existing assertions stay. They check that the place button or center button reads "三里屯" after resuming, and the shop test also checks the store list.